The setParameter method of ActivityToXLSXTransformer, like several other transformers and handlers, still casts every value it reads from the extra-parameters map to String. Those casts are redundant and clutter the code. They should go, with behaviour unchanged: missing flags still read as false, and the trailing-slash normalisation of URLs and paths still applies. The other readers of the map get the same cleanup.

Today setParameter reads "cell-expanded", "result-is-template", "group-url", the web-site URL key and "group-uri-path" from parameters.getExtraParameters(). It wraps each read in an explicit (String) cast. The two flags go through Boolean.valueOf, so a missing or non-"true" value gives false. The three URL and path values get a '/' appended when they are not blank and lack one. The sibling classes do the same: LuceneXMLToXLSXTransformer, LuceneHomogeneousXMLToXLSXTransformer, GenericXMLHandler and HandlerFactory all cast their extra-parameter reads. The LuceneHomogeneous comment even warns that a non-String value throws ClassCastException. I'm dropping the casts everywhere, so the map's get must already return String. That means getExtraParameters is probably typed as a String-to-String map. It's worth confirming that before relying on it, because otherwise these reads won't compile.

The behaviour is meant to stay the same. Boolean.valueOf(String) still accepts null, and the StringUtils.isBlank guards still protect the charAt calls from null and empty values. The slash logic doesn't change. I'm leaving every conditional alone because this is only about removing noise. The LuceneHomogeneous comment about ClassCastException stops being relevant, so I'll shorten it. The same sweep picks up similar redundancies: the BaseTransformer cast in TransformerFactory, the fully qualified Parameters name in HandlerFactory, and a loop variable named File. A test should check that a missing flag still gives false, and that "group-url" without a trailing slash comes back with one.